The password change screen in settings cannot get its view model: the app's view model factory has no entry for it, so opening the screen fails instead of showing the form. I want that screen to open normally, validate the new password and its repetition, and send the change to the server through the same REST authentication backend the login and registration flows already use.

Right now the component fills `viewModelProviders` with one lambda per view model. For example, `LoginViewModel` is built from fresh validation use cases and the storage repository, and the registration use case is built from `schedulersFacadeProvider` and `restAuthApiManagerProvider`. There is no entry for `ChangePasswordViewModel`, so a lookup for that class probably finds nothing. I'll add one in the same style. It builds a fresh `PasswordValidationUseCase`, the new passwords-equality use case, a `CredentialsValidationUseCase`, and an `AuthInteractor` made from the shared schedulers facade and the REST auth API manager. The argument order has to match the view model's constructor, so I still need to check that.

I'm reusing `restAuthApiManagerProvider` rather than wiring in a separate repository, because `AuthInteractor` now takes an `AuthApiManager`. Its `changePassword` also casts that to `RestAuthApiManager`, so the provider must really hand out that concrete type; this still needs a look. The interactor's constructor also casts the facade to `IoSchedulerProvider`. The registration entry already uses the same facade, so that is probably fine. A test should check that asking the factory for `ChangePasswordViewModel` returns an instance and that a password change reaches the REST manager.